In the topology layout code, the local that records where a port's block begins is named `row0`, but it holds a column index taken from `slot`. The name misleads anyone reading the port-centering arithmetic. Rename it so the code plainly says it is the port's first slot, with no change in behaviour.

In the loop over port groups, `slots` counts the routers plus one extra slot when `direct` is non-empty, and ports with zero slots are skipped. Before the routers are laid out, the current `slot` value is saved in a local called `row0`. That value is then used to centre the PORT node at `row0 + (slots - 1) / 2f`. The French comment above it already calls this the first column the port occupies, so "row" is simply the wrong word. It clashes with the last argument of TNode, which looks like the actual row or level (1 for ports).

I'll rename it to `firstSlot`. That matches the `slot` counter it copies and the comment, and it avoids swapping one axis word for another. There are only two uses: the assignment and the centring expression. The arithmetic stays exactly the same, so layout output should not change, and existing layout tests should pass as they are. Any other changes elsewhere probably still need a separate look.